The address/contact list needs to bind rows whose search term is missing. Today such a row gets a null search value when it shows the name and phone with the search match highlighted. These rows should still display normally, with nothing highlighted, instead of failing.

In the adapter's bind, the name and phone text go through highLight, which gets the context, the field value, data.search and a green colour. The search field on the bean is probably becoming nullable, or already comes back null for rows shown without an active query. That null would then reach highLight, which seems to expect a non-null String. I could make highLight accept a nullable keyword, but other callers probably share it and should not all change. A null check with a separate branch around each assignment would repeat the text setting. Passing data.search.orEmpty() keeps highLight unchanged and treats "no search" as an empty keyword.

I still need to check how highLight handles an empty keyword. If it uses indexOf or a regex on an empty string, it could match at position zero or at every position, or loop. I also need to check that empName and mobile can't be null. A test should bind a bean whose search is null and one whose search is empty. Both should show the plain name and phone with no highlight spans.